When the courier profile screen is opened without a courier in its intent, it should still work instead of failing. Tapping the phone button and confirming should open the dialler with an empty number. Publishing an impression after logging in should quietly send nothing. Today this path is not covered, and a missing courier probably breaks the screen.

The existing tests in this class reach the profile through the real flow: the list row, then the detail screen's call button. That flow always carries a courier. Nothing checks a bare intent to EmpEvaBaseActivity. The call handler probably reads the phone number from the courier, and the impression fragment probably reads an id from it, so either one could fail when the courier is absent. I need to look at how the activity and its impression page read that extra. They should fall back to an empty number, and the page should skip the request when there is no courier, rather than sending a half-built one.

The test starts the activity with a plain intent and taps tv_phone_call. It confirms the latest AlertDialog and checks that the next started intent has the data string "tel:". It then logs in with the QQ button. It finds the second ViewPager page by its "android:switcher:" fragment tag, fills et_add_impression, and taps btn_impression_publish. After that it idles. Getting through without an exception is what pins down that nothing is sent, so this test needs EditText and View imports.